On a device with no mobile radio, such as a Wi‑Fi‑only tablet, losing Wi‑Fi crashes the connectivity receiver instead of reporting the failure. The wanted behaviour is that such a device is treated as having no mobile connection, so the user sees the usual "网络连接失败！" message and the activity closes as it does elsewhere.

In NetWorkInfo's receiver, when Wi‑Fi is not connected the code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware without a mobile radio that lookup returns null, so the receiver throws a NullPointerException. It never reaches the branch that sets computer or the not‑connected path. A missing mobile network should mean the same as a disconnected one. I want to keep the existing comparison `NetworkInfo.State.CONNECTED == mobile`, which already puts the constant first. So I'll hold the NetworkInfo in a local, and when it is null I'll use null as the state. The equality check then comes out false and the rest of the flow stays as it is. I'll add a short comment on why null is expected.

The test helper's broadcast has to take a nullable Boolean for mobile and set the TYPE_MOBILE info to null in that case. A new test then sends Wi‑Fi down with no mobile info. It should check that the failure toast text appears and that the activity is finishing. The existing test that sends Wi‑Fi up and then down should also check the same toast and finishing behaviour.